The UI code in app.ui2 starts modifier chains from T.n_2.a, a base-modifier reference whose name tells the reader nothing. The same base appears in many composables. Each chain should start from the standard Compose empty Modifier, so the layout code reads clearly and stays consistent across files.

In case 4 of ScreenContentLambda, the modifier chain starts from n_2.a. That chain is padding through a_2.n, then a_2.q, then clipping through v3.b_2.q with x.e_2.a, then a background from colorScheme.surfaceVariant. The name n_2 is unclear. The same T.n_2.a start point is repeated in LinkSectionContent, ScreenContent, ContentComposable, SettingsButtonContent and MainScreenKt. In MainScreenKt it is even held in local variables typed T.n_2. I want every chain to begin at Modifier.Companion, which is the recognisable Compose entry point.

I am changing only the starting receiver. The arguments and the order of calls stay exactly as they are. I replace the n_2 import with androidx.compose.ui.Modifier and keep q_2, which is still the result type. This works only if Modifier.Companion is accepted wherever the modifier helpers expect q_2. That is probably so, but I still need to check it.

Rendering should stay the same. The padding values 12, 40 and 4 and the surfaceVariant background must not change. I also need to remove any remaining uses of T.n_2 in the other files in the same pass, so nothing is left half-migrated.